The appendix index page's layout binds to the word-list and empty-state names, but these names are fixed copies of the view model's result data and expanded flag. If that data is replaced or not yet ready, the page shows stale or missing state. The names should always show the current data.

Today `fuluWordsList` and `emptyDataObs` are `@JvmField` vals. They are set once, at construction, from `resultLiveData` (with an unchecked cast) and from `isExpanded`, which probably come from `BaseViewModel`. That makes them separate stored fields holding whatever object those properties held at that moment. If either property is reassigned later, or is still null when this class initializes, the layout keeps observing the old object and never updates. I am making the same fix in the exam view models. I turn both into getter-only properties that forward to the source on every read, so no second reference can drift. Keeping the fields and re-syncing them on each reassignment would be more fragile.

Dropping `@JvmField` means data binding and any Java callers reach these through `getFuluWordsList()` and `getEmptyDataObs()` instead of the field. Layout expressions resolve either way, but Java code that reads the fields directly still needs a look. The unchecked cast now runs on every read, which is cheap. A test should check that `fuluWordsList` is the same instance as `resultLiveData`, and `emptyDataObs` the same as `isExpanded`, including after the source is replaced if it is a var.